On a fresh install the app's database starts with no playlists, so features that expect built-in playlists, such as the play queue, have nothing to work with until something creates them. The database declaration also lists entities that do not match the tables the app actually uses: songs, playlists and the playlist_detail link rows. I want the database declared with the right entities, and I want a newly created database to come up with the default playlists already in place, without slowing or blocking the first open.

Right now AppDatabase's @Database annotation names Playlist and PlaylistSong. The open helper, however, creates `songs`, `playlists` and `playlist_detail`, and the DAO works with Song, Playlist and PlaylistDetail. So the entity list should be Song, Playlist and PlaylistDetail, with version 1 and exportSchema false left as they are. AppDatabaseCallback is an empty RoomDatabase.Callback, so nothing fills a newly created database. The view model falls back to queue playlist 1 when PREF_QUEUE_ID is unset, so a new database probably needs at least that playlist to exist.

The natural hook is onCreate, because it runs only when the file is first created and so does not add duplicates on later opens. The catch is that onCreate runs while the database is still being opened. Going through getInstance and the DAO synchronously from inside it would probably re-enter the open and stall or fail. Writing raw SQL against the SupportSQLiteDatabase would get around that, but it would duplicate the DAO's insert logic. Instead I'll give the callback a Context and launch a coroutine on Dispatchers.IO. That coroutine calls a seeder with getInstance(context) once the open has finished.

The cost is a short window after the first open when the playlists are not there yet. Callers that read the queue immediately need to cope with that. I should also check that getInstance holds the application context rather than whatever context build receives. Tests should cover three things: a fresh database ends up with the default playlists, reopening an existing database does not seed a second time, and Room accepts the corrected entity list against the open helper's schema.